The main screen has no way to reach the sky event list or the calendar month view. The Events and Calendar entries in the options menu need to open them over the map, and choosing the same entry again should close it. Only one of the two should be open at a time. The event list should open at the current time and the calendar at today. Both should compute for the place under the camera pin. When a pick in either one moves the time, both should close so the map shows the result. Until this works, users can browse rise, set, phase and dark-sky times only through the map itself.

Right now `onOptionsItemSelected` handles only `menu_privacy` and passes every other id to `super`, so the Events and Calendar menu items do nothing. `CalendarPanel` already expects its host to provide several things: `eventListPanel` (so it can call `isViewVisible()` and `scrollToToday()` after a date pick), and `hideCalendar()` for closing itself after a selection. It also uses `MainActivity`'s static settings. The panels also need a place to compute for, a flag saying whether the screen is in front, and a way to tell which page the map is on. None of this exists on the activity yet, so the panels cannot be hosted.

I'll host both panels as overlay views on top of the existing content instead of as separate activities or fragments. Inflating `R.layout.event_list` and `R.layout.calendar` through `addContentView` with MATCH_PARENT on first show keeps the map alive beneath them and keeps the time state in one place. Each later open just flips visibility. Creating the views lazily avoids paying for the calendar or the event scan when the user never opens them. I keep each view and its panel in paired fields, `eventListView`/`eventListPanel` and `calendarView`/`calendarPanel`, and set them together. That way the non-null assertions on the panel hold whenever the view exists.

The toggle rule is simple. If the view is already VISIBLE, the menu entry hides it and returns. Otherwise the other overlay is hidden first, so the two never stack. The event list calls `scrollToToday()` on every show, including the first, once `attachView` has run. On a later show the calendar calls `resetToToday()`. On the first show I leave positioning to `attachView`, which probably starts at today anyway; that needs a look. `resetPanels()` hides both and is meant for after a pick in a panel has moved the time.

The smaller helpers each answer something a panel asks for:
- `isRunning` reads whether the lifecycle is at least RESUMED, so panels skip work while the screen is in the background.
- `clickedLatLng` returns `OverlayState.getCameraPosition()`, the camera pin.
- `currentPage` is 1 when `MapController.viewMode` is `EphemerisType.Tide` and 0 otherwise. The event rows use it to choose between a countdown and the tide at each event.
- `fade` cancels any running animation on the view, sets it to full alpha, then animates it to 0.5 after a 2000 ms delay over 500 ms. Cancelling first stops repeated taps from leaving a stale half-faded animation behind.
- The static `calendarMode`, defaulting to 0, carries the calendar's mode (plans/events, moon, dark sky, Milky Way, aurora). It lives in the companion with the other settings, so it survives the activity being recreated, while the overlay views do not.

Other pieces still need attention. The menu resource needs `menu_events` and `menu_calendar` items, and both layouts must exist. The screen-offset routine only adds the heights of visible views from its own id list. Full-screen overlays probably should not count there, but I need to check that list. The edits in `CalendarPanel`, moving from `mapController` to `eventListPanel` and renaming several static settings, have to agree with what the activity actually exposes.

Tests should pin down the following. Choosing Events twice opens the list and then closes it. Opening the calendar while the list is open hides the list, and the reverse also holds. `resetPanels` leaves both overlays GONE. Reopening the calendar resets it to today. `currentPage` follows the tide view mode. After `fade` finishes, the view's alpha settles at 0.5.